The DialogCallback interface has alias methods whose names do not match their meaning. The dialog's positive and negative buttons are reported as onViewHidden and onViewShown, and the overlay-settings return as onKeyboardVisibilityChanged. Callers should receive these events under names that say what happened, so the callback is no longer misleading to implement.

Right now DialogCallback has default methods that only forward to other ones. onViewHidden calls onPositiveClick, onViewShown calls onNegativeClick, onCancel calls onUserAgreementClick, onConfirm calls onPrivacyClick, and onKeyboardVisibilityChanged calls onSettingBack, although its doc says "Back from the overlay settings page". DialogHelper fires the misleading aliases, and RegularPermissionDialog overrides them. Anyone implementing the interface has to learn, for example, that "view hidden" means the ok button was pressed. I plan to delete the four view and protocol aliases and have DialogHelper call onPositiveClick and onNegativeClick directly.

I rename the overlay callback to onOverlaySettingBack instead of removing it, because it is a real event. Its default still falls through to onSettingBack. RegularPermissionDialog's asDialogCallback and the DialogHelper comments that mention the old names need updating too. Other implementers of onViewHidden or onCancel probably exist, and each one needs a look. A test should check that the ok and cancel clicks reach onPositiveClick and onNegativeClick, keeping the current order around the permission request.